Opening the main screen a second time in the same process goes wrong: its new-theme check, which passes no listener, reuses the earlier finished theme load instead of running its own. Each main screen start should run its own check, and tests should not need to reset the theme loader to avoid this.

Today the setup of AppConstsTest resets the SettingPreference singleton through reflection and also calls LoadThemeList.destroy(), with the comment "as in a fresh process". That second reset exists because LoadThemeList keeps a static task. Once that task has finished with a non-empty list, a later call reuses it and calls appLoadListener.onLoadComplete even when the listener is null, as in the main screen's new-theme check. So a second MainActivity in the same process probably fails. The destroy call in this test hides that by clearing the static state before each test.

I am fixing the cause in LoadThemeList. A finished task is now reused only when there is a listener, and a call without one always starts a new load. With that in place the destroy call, and its import, are no longer needed here. Keeping them would also hide the very leftover state the fix has to cope with. Everything else in the setup stays as it is: the SettingPreference reset, the offline network so the theme check stays on this machine, and the saved lock style. The regression needs its own test. It starts MainActivity once offline, lets the first check finish with the bundled list, then starts a second one and asserts that it is not finishing. The test should not call destroy in between.